On the invoice screen, tapping a product line in the order list does nothing. Users cannot reach that product's edit screen from there. A tap on a product's name should open the edit screen for that line so the order can be corrected before invoicing.

Today InvoiceActivity only builds InvoicesFragment, passes it the customer, type and customer-type bundle, and places it in android.R.id.content. SelectProductAdapter binds each line's name, quantity and unit, but it puts no click listener on the product name. I want the name click to cast the adapter's context to MasterSelectedProductAdapter.EventListener and call onEvent(position). In this screen that context is probably the activity rather than the fragment. So the activity has to implement the listener. If it doesn't, the cast fails with a ClassCastException.

I'll reuse the existing EventListener interface instead of adding a new one. The activity's onEvent looks up the fragment by android.R.id.content and forwards the position to InvoicesFragment.onEvent. That means InvoicesFragment needs a matching public onEvent, which I still need to check or add. Any other activity that hosts SelectProductAdapter also needs to implement the listener. A test should show that tapping a line's name opens the edit screen for that same position.